Callers of the branch event tracker cannot pass pairs whose values may be null, so they must filter or coerce first. Callers of the phone book lookup also cannot modify the returned list without copying it. Both APIs should accept and return what callers actually need.

`trackBranchEvent` takes `List<Pair<String, Any>>` and forEach-es over the pairs inside a try block to fill a `BranchEvent`. Callers holding optional values can't pass them straight through. Widening to `Any?` fixes the signature, but I still need to check how the loop body turns each value into an event property. A null must not throw, or be swallowed by the catch so that the rest of the pairs are lost. Skipping null values there is probably the right behaviour. `getPhoneBook` already builds a `mutableListOf<PhoneBookVO>()` and only narrows it to `List` on return. Returning `MutableList` costs nothing and removes the `toMutableList()` copies callers would otherwise make.

Alongside this, `EventInitModel` should read display info through `Utils.getDisplaySize()` and `Utils.getDisplayDPI()` instead of the `Utils.displaySize` and `Utils.displayDPI` properties it reads now. So I need to confirm that `Utils` exposes these as functions and that every other caller is updated to match. A test should send a data list containing a null value and check that the other properties still reach the event. Another test should add to the returned phone book list without a copy.